The jobs unit test covers the book–tag relation list, but it never checks the multi-entity picker used by the book's tags field. A regression in the picker page or in its item lookup would go unnoticed. Add coverage so both stay working.

Right now the test queries Test13.Tag.getListData with a relationId and a masterEntityId, and confirms that Emma's tags come back as [novel]. After that it goes on to manual sorting, the Excel export and the mobile list. Nothing in it touches the picker a user would open to edit FTagIds. So the picker page and the call that resolves already-selected ids into display text are both unchecked. I don't want to hardcode the field id. I'll read it from TsField, filtered on the book unit's FUnitId and FName = 'FTagIds'. That keeps the test valid if the metadata gets regenerated.

I'll make two assertions. First, render Qs.Misc.MultiEntityBoxItems with unitCode Test13.Tag and the field id, and require the output to contain "unitName": "Label". That probably means the tag unit's display name reaches the page config. Second, call Qs.Misc.getMultiEntityBoxItemListData with the tag unit id and the novel entity id, and check that the first item's text is "novel". That pins down the id-to-label resolution. A substring match on the page is looser than parsing it, but it is enough to catch a broken render without tying the test to the exact markup. I'm adding no production code.